The terminal escape-sequence constants in HIOMacro (normal, bold, underline, colours, cursor controls and the rest) are each built by wrapping a string literal in an explicit String constructor call. That pointless wrapping creates a separate, non-interned copy of every value and triggers static-analysis warnings. I want these constants declared plainly, with exactly the same character content, so the class is cleaner and the warnings go away.

Right now every ES_ field in HIOMacro, from ES_NORMAL through ES_CURSOR_CLEAR, is initialised with new String around a literal such as "\033[31m". That gives a distinct String object per field rather than the pooled literal, which buys nothing because strings are immutable. It also makes the fields non-constant expressions, so the compiler cannot inline them the way it already inlines the neighbouring STDIN and STDOUT, which are declared as bare literals. The straightforward fix is to assign the literals directly, the same way STDIN and STDOUT are declared. I considered calling intern() or leaving the fields alone and suppressing the warning, but both keep needless noise where a direct literal says exactly what is meant.

The values themselves must not change. That matters most for ES_CURSOR_MOVE, whose content "\033[\"##" includes an escaped quote and looks like a placeholder pattern. I keep its escapes byte-for-byte. One behavioural edge: if any caller compares these fields by reference (==) against another copy, the result could differ now that the fields are compile-time constants and interned. Such code would be fragile either way, but callers probably still need a look. Because the fields become constants, other classes that reference them get the values inlined at compile time, so dependents should be recompiled together. A test should check that each constant equals its expected escape sequence, for example that ES_RED equals ESC followed by "[31m", and that ES_CURSOR_MOVE keeps its quote and hash characters.